The messaging use cases and view model check results against DataResult.Success2, an oddly named success variant. The shared result type should expose a single success case named Success, with every caller and comment matching, so result handling reads consistently across modules.

Right now getAllRecipients in ReplyMessageUseCaseImpl caches mapped recipients through messagesSingleton.setEpicBFFRecipients only when the result is DataResult.Success2, keyed by relId. The KDoc names Success2 as well. If the shared DataResult switches to Success, this check stops compiling. In other words, it cannot quietly fail to match. It has to be updated together with the draft use case, the reply view model and any other callers, probably including the health summary code that now returns typed DataResult singles.

I am renaming the reference rather than adding another branch for both variants, because keeping two success shapes is the confusion I want to remove. The behaviour stays the same. Non-success results still leave an earlier cache entry in place, and the comment keeps saying so. A test should check that a success result writes the cache for that relId, and that an error result leaves an existing entry unchanged.